On the water temperature setting screen, adding or removing common modes is not detected as an unsaved change. The change check only compares entries position by position, so a list that merely grows or shrinks looks unchanged. Any size difference should count as a change, so edits aren't lost.

Right now isCommonModesChanged walks mCommonEntities and mMachineTemperatures index by index, up to the shorter of the two sizes, and returns true only when a mode at some position differs. The doc comment even says this outright: a size difference alone returns false. So if the user appends a mode to the end of a list whose existing entries match the machine's, or removes the last one, the method reports no change. Whatever relies on it, probably a save prompt or a save button, then treats the edit as nothing.

The simplest fix is an early return of true when newCommonSize and oldCommonSize differ, before the loop. I'll keep the loop and its bound as they are. Once the sizes match, the per-position comparison is still correct, because both lists are expected in ascending mode order. I'll also rewrite the doc comment to match the new behaviour.

Tests should cover four cases: equal lists give false; one extra or one missing trailing entry gives true; the same size with a differing mode gives true; and two empty lists give false.